The observer classes for the order-complete and order-list screens are cluttered. Unused locals copy static constants such as OrderCompleteActivity.INITIAL_VALUE and OrderListActivity.defaultValue. Gson and JSONArray calls carry redundant (Object) casts. I want this noise gone with behaviour unchanged, so the observer logic, including its logging and request sequencing, is easier to read and review.

In ActivityDataObserver, two cases open by copying a static into a local that is never read. Case 0 copies OrderCompleteActivity.INITIAL_VALUE into initial_VALUE, and case 1 copies OrderListActivity.defaultValue into defaultValue. The GsonInstrumentation.toJson call in case 0 also casts the Boolean to Object. None of this affects behaviour. Reading a static int has no side effect I care about, and the cast only widens a reference that already fits the parameter. So I can drop the dead locals and the cast without changing what is logged or what requests follow. The same pattern repeats in RefreshObserver, StatusUpdateObserver, OrderDetailAndShiftObserver and MultiActionObserver, so I clean those in the same pass, including the JSONArray.put cast.

I'm deliberately not touching the existing quirks noted in comments: the unchecked orderDetail reads, the case-sensitive "DEDICATED" check and the null licence type. Fixing those would change behaviour, and this is only a tidy-up. One thing to check is whether removing the cast changes overload resolution for toJson or put. I expect Object remains the chosen overload, but it probably still needs a look. A test should confirm that the logged JSON strings and the triggered view-model calls are identical for the same emissions.